The app's logger class is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second attempt at a logger. Every call site repeats it: activities, the web view and its pool, and the log upload test. The class should get a name that says it is the app's logger, and every caller should use that name. Only the name changes. Call arguments, log text, tags and output stay exactly as they are. The point is readability, and making the logger easy to find for anyone adding logging later.

The logger class lives in `app.common`. It writes to logcat and keeps entries in memory for LogActivity. It also hands saved entries to its Glog logger. All of that work sits in a companion object, so callers reach it statically, for example `Logger2.log(...)`, `Logger2.debug(...)`, `Logger2.info(...)` and `Logger2.tag(this)`. In BaseActivity, onCreate times each phase this way: start, the super call, status bar setup, setContentView, initData, initView and initListener. Each timing line has the form `Logger2.log(Logger2.tag(this) + " onCreate ... Cast:" + elapsed, null, false)`, and the trailing arguments select the logger's defaults.

Nothing is broken. The problem is only the name `Logger2`, which is unclear. I am renaming the class to `AppLogger` and keeping it in the same package. The other option is to leave a deprecated `Logger2` alias that forwards to the new class. That would keep two names alive for the same thing, and every caller is inside the project anyway. So a clean rename across all uses is simpler, and the compiler will flag any place I miss.

In this file the work is mechanical. I swap the import from `app.common.Logger2` to `app.common.AppLogger`. Then each timing call changes in both places it names the class: the `log` call and the `tag(this)` call that builds the prefix. The message strings, the `null, false` arguments and the `System.currentTimeMillis()` timing math all stay exactly as they are, so the logcat output is the same apart from nothing. The order of setContentView, initData, initView and initListener does not change either.

Other files need the same treatment. XsWebView uses `info` and `debug` with string templates. WebViewPool calls `tag(WebViewPool)` as well as `tag(this)`. BlankActivity uses `log` and `debug` with the three-argument form. LogUploadTest calls the single-argument `log`. The logger class itself becomes `class AppLogger`, and its companion constants such as `TAG = "XsWeb"` and `MAX_ENTRIES` stay as they are. Anything else that refers to the class by name, for example in ProGuard rules, reflection or docs, probably still needs a grep, because the compiler will not catch those.

For tests, LogUploadTest should keep passing with only its import and call changed. It logs "page opened" and then checks that the upload zips today's logs and returns the stored path. That pins down that the renamed class still writes to the same Glog location. A full build of both the Java and Kotlin sources is the main check that no reference to `Logger2` is left.